In the job center, a request's price answer (for example "Budget: NT$200,000-300,000") should show both in its list row and on its detail screen. A pro needs to see the customer's budget before choosing to quote, without opening anything else.

The job center test already opens the first row's detail and checks the quote title and the customer's profile name. It says nothing about a price, so nothing pins down whether the request's budget answer reaches the row's txt_price view or the detail's txt_price view. The row and the detail probably build their text separately, so one can break while the other keeps working. I will assert the same formatted text, "Budget: NT$200,000-300,000", in both places.

The row check goes before the click because the first row is still in view there. The detail check goes right after the title check, while the fixture request is still loaded. Along with this, the request list test checks the time line and checks that the price panel is GONE when a form has no price answer. I should make sure the job center handles a missing answer the same way. I still need to look at how the row adapter and the detail screen fill txt_price from the form answers. Using one formatting helper in both would keep the "Budget:" label and the number format the same.